Tapping a zip code in the Talte Ro list freezes the screen while the device geocoder looks up the place, which can take seconds over a slow network. The tap should return at once, and the map should still open at the place once the geocoder answers.

Right now ZipCodeAction calls geocoder.getFromLocationName directly in the tap handler. That lookup can hit the network, so the main thread blocks until the answer arrives. Only after that does it start SplitStreetViewPanoramaAndMapActivity or fall back to GeocodeTask. I plan to run the lookup on a plain background thread and pass the result back with act.runOnUiThread. The toast, the intent and GeocodeTask.execute all have to run on the main thread. The IOException branch also has to post its failure toast through runOnUiThread. The early returns inside the handler are no longer needed to keep the failure toast from showing, because each branch now ends on its own.

The test must prove two things: the tap does not wait, and the map still opens. The DeviceGeocoder shadow needs a way to answer slowly. It will sleep for a configurable delay, and reset will clear that delay. In the fragment test I will set a 2000 ms delay and assert that AppRun.tap returns in under a second. Then I will drive the looper until an activity has started, with a 5000 ms limit, instead of idling for a fixed 200 ms.